In the recovery screen's multi-backup delete flow, the loop over the backup list walks it with a hand-written iterator even though nothing is removed through it. This hints at in-loop removal that does not happen. Simplify it so the intent reads plainly, with delete behaviour unchanged.

When `metadataArrayList` holds more than one entry, the code walks it with an explicit `Iterator<X_GoogleMetaData>`. For each selected item it queues `driveServiceHelper.deleteBackupFile(context, metaData.getFileID())` into `deletes` and attaches a success listener. The comment above says an entry leaves the list only once Drive reports its delete succeeded. So `iterator.remove()` is never called, and the iterator form only suggests that the loop mutates the list, which it doesn't. An enhanced for loop over `metadataArrayList` says what actually happens, and the `java.util.Iterator` import then goes unused and should be dropped.

The one thing I need to check is that the success listener, which probably removes the entry from the list, fires asynchronously after the loop finishes rather than during it. A synchronous callback would raise a ConcurrentModificationException with either loop form, since the old loop never removed through its iterator either. A test should confirm that only the selected items get delete calls and that each one leaves the list only after its task succeeds.